After the picture check on the verification-code screen succeeds, the next request for a verification code still sends an empty access token, so the server cannot see that the check passed. The token from the successful check should go with that next code request.

Right now, when the picture-check reply reaches VerificationCodeFragmentViewModel, it reads the bundle, tells the main activity to refresh, and on arg1 == 0 posts message 20756 on the bus. The "success_msg" string in the bundle, which carries the token, is thrown away. The code request in UserInfoController always puts an empty string under "accessToken". I'm not threading the token through the fragment and the bus to whatever sends the next request, which would touch several call sites. Instead I store it in the UserInfoController singleton through setPictureToken, and the code request reads it and clears it. That way the token is sent once, and a later request does not reuse a stale one.

A null "success_msg" becomes an empty string, so the request keeps its current shape. Storing the token before posting 20756 matters in case that message starts the next request right away. A test should show that after a successful check the next code request carries the token, that the request after it sends "", and that a failed check leaves the field empty.